Tapping a course card in HomeActivity's course list, or opening a course from the feedback screen, crashes the course description screen. The "course" extra arrives as the other course model, and the screen can only read one of them. Both entry points should open the course normally.

Right now getBundle in MyCourseDescription checks whether a "course" extra exists and then casts it straight to CourseDetailsItemm. HomeActivity's course list, and per the same reasoning FeedbackFragment, put a CourseDetailsItem under that key instead, so the cast throws a ClassCastException and the screen never opens. FeedbackProfile has the same null-checked cast before it forwards to this activity, so it needs the same handling. Changing every caller to build a CourseDetailsItemm would touch more places and duplicate mapping. Instead I'll branch on the extra's type. Null leaves courseDetailsItem unset, as it is today. A CourseDetailsItem gets converted with a small toCourseDetailsItemm on the model, which round-trips through Gson because the two classes probably share their serialized field names. Anything else still gets cast as before.

The Gson mapping only carries fields whose serialized names match. Missing ones come through as defaults, which is worth checking against what the screen reads. A test should open a course from the home card, confirm that MyCourseDescription starts, that its tabs and topics load, and that a topic plays in the WebView.